The order-duration filter popup's observer is typed to a list of DurationFilterItem. The view models now publish duration filter rows as a list of the generic RecyclerViewItem, so the observer cannot be attached to that data. It should accept what the view models emit, so the popup updates again.

OrderDurationObserver implements Observer<UiState<List<DurationFilterItem>>>. Its onChanged reacts only to Success, which replaces the items in popupOnList, while Loading and Error leave the current list alone. OrderDurationFilterViewModel exposes getItemsLiveData and getItemsFlow typed as UiState<List<RecyclerViewItem>>. OrderDurationFilterMapper also produces List<RecyclerViewItem>. So the observer's type no longer matches the LiveData it is meant to observe, and it probably no longer compiles where it is registered.

I could map or cast down to DurationFilterItem inside the observer. But the data is already the shared RecyclerViewItem type, and the DurationFilterAdapter holds RecyclerViewItem too. Widening the observer's generic parameter to RecyclerViewItem and swapping the import is the smaller fix. I still need to check that the Success branch hands the list to a popup method that accepts RecyclerViewItem. A test should confirm that a Success state replaces the popup's items, and that Loading and Error leave them unchanged.